The screens that load photo content from the "api/photo/photo" endpoint build their requests through a helper whose class and method names are unreadable. The special-effect screen is one of them. Its response type is captured with a generic base class whose name suggests a background presenter, which it is not. This makes the request code hard to read, review and change safely. The request and parsing code should read plainly at every call site, with the same endpoint, parameters and parsing behaviour as today.

Right now the special-effect screen calls `lynkuc7.㮢` with the V4 base URL from `jhxow2.getBaseUrlV4()` and the path "api/photo/photo". It adds "Type" 11 and "Title" "特效" through `㠛`, and fires the request with `ᙆ`, passing an anonymous `lynkuc7.u348c<JSONObject>` callback. In `onSuccess` it builds the response `Type` from an anonymous subclass of `reflect.BgPresenterBase<ImageResponse<HashMap<String, String>>>`. None of these names say what they do. The type-capture class is really a type token, but its name points at presenters.

I'll give the request helper and its pieces descriptive names: `ApiRequest`, `ofJson`, `addParam`, `send`, `ApiRequest.JsonCallback`, and `UrlProvider` for the URL source. I'll use Gson's `com.google.gson.reflect.TypeToken` directly rather than keep a look-alike wrapper. That is the standard way to capture a generic type for `fromJson`. I'm not adding a local alias, because the same pattern appears in `MenuView`, `SyvaVikController`, `StickerActivity` and `BgImageFragment`, and every caller should end up with the same names. `SyvaVikController` imports the old token class from `base` rather than `reflect`, so I'll switch both package variants to `TypeToken`. The imports of `nhckxos6`, `dkqeldglb7` and `xmyvxcw8` also need to point at the packages those classes are in now. I'll check each against the project rather than assume.

Behaviour has to stay identical. That means the same URL, path, "Type"/"Title" values and callback order, and the comment about `faceDetectInfo` not being set when the callbacks run stays accurate. The anonymous token keeps its odd static `getScale` member, so I need to confirm it still compiles as a `TypeToken` subclass. A test should check that the request still carries Type 11 and Title "特效". It should also check that a sample response still parses into `ImageResponse<HashMap<String, String>>` through `bkep5.fromJson` with the new token.